The statistic adapters (day, city, movie, province and contrast-day) store the header date label in a field called charDate and expose it through setCharDate. "Char" reads like "character" rather than "chart". That makes the header-date API confusing to find and call. The field and setter should be named for the chart date they hold, consistently across all of these adapters. Behaviour must stay exactly the same.

In StatisticDayAdapter the constructor sets charDate to today's date in yyyy-MM-dd form, and setCharDate replaces it. initHead writes it into chartDateTV and falls back to the entity's first_date~last_date range when the label is two characters or fewer. The view already calls the TextView chartDateTV, and the comment "设置图表日期" says this is the chart date. The abbreviation is a misspelling, not a deliberate name. I'm renaming the field to chartDate and the setter to setChartDate, and fixing the doc comment that mentions setCharDate. A deprecated alias that forwards to the new method would keep old callers compiling, but it would leave both names around. Since every adapter and its callers belong to this project, a clean rename is simpler.

The city, movie, province and contrast-day adapters follow the same pattern, so they get the same rename, including the province comment that mentions the "~" value. Every caller of setCharDate, probably the statistic fragments, must switch to setChartDate or the build breaks. I still need to search the whole project for leftover references. Nothing about the length check, the formats or the fallback changes. A test only needs to pin down that a short label such as "~" still produces the server range, and that a full date is shown as given.